Two problems in how the BLE scale reports body composition. The muscle and bone mass values come out about a hundred times too large: they should be the stated percentage applied to the body weight, not percentage times weight. Also, lb-unit readings go through the pound-based kilogram conversion even when the scale's division setting says it should not. Both make the reported numbers wrong.

In the final-weight calculation, `muscles` and `bone` come from `CouStru.CountGetMuscle` and `CountGetBoneMass`, rounded to one decimal. The code then sets `finalMusclesWeight` and `finalBoneWeight` as that value times `kgWeight`. The stored `finalMuscles` and `finalBone` look like percentages, so a mass needs dividing by 100. Otherwise a 40% muscle reading on a 70 kg person becomes 2800 instead of 28. The fix is `muscles * kgWeight / 100` and the same for bone. These are floats, so there is no integer truncation to worry about. Whether `CountGetBoneMass` really returns a percentage rather than kilograms still needs checking. If it returns kilograms, the bone figure needs different handling.

The second problem is `_division.equals(2)`. In the same block `_division` goes through `Integer.valueOf(_division)`, so it is probably a String. Comparing a String to an Integer is always false, so the negation is always true. Any reading with `_unit.equals(2)` therefore gets overwritten with the `LbConverter` path, whatever the division. Comparing against "2" restores the intended condition. I'm leaving `_unit.equals(2)` alone, but its type is worth checking too.

Tests should check that muscle and bone mass for known inputs land in a plausible kilogram range. They should also check that an lb reading with division "2" keeps the value from `WeightConverter.getWeightByDivision`.